CompositeCallback wires into the SAU update dialog through names that say nothing: it implements com.valberen.sau.common.compatible.a_2.a_3, casts a static field h.a to e$a, and calls c() and d() on it. Anyone reading the button handler cannot tell which call is the negative button and which is the positive one. They also cannot tell what the shared object is. I want the SAU dialog types, the shared client field and the button methods to have meaningful names, so this callback reads clearly. Behaviour must not change.

Today onClick(int) always calls androidx.activity.s.a(this.target) first. After that, a value of -2 casts com.valberen.sau.common.compatible.h.a to e$a and calls c(), and -1 does the same cast and calls d(). Any other value does nothing more. The class also implements com.valberen.sau.common.compatible.a_2.a_3, which is probably the dialog's button-click listener interface. The comment above the branch only says the two values call different methods and any other value does nothing more. It does not say what those methods mean.

Because -2 and -1 match Android's negative and positive dialog button constants, I read c() as the negative handler and d() as the positive one. The plan is to rename the types in the SAU compatible package rather than wrap them here. a_3 becomes SauDialogController.OnButtonClickListener, h becomes SauGlobals with its field sharedClient, and e$a becomes UpdateParams.UpdateParamsHolder with onNegativeButton() and onPositiveButton(). A local wrapper would leave the unclear names everywhere else those types are used. The rename has to reach the declarations themselves and every other caller, and those still need a look across the project. I will keep androidx.activity.s.a as it is, since it falls outside this package.

The branch order and the value tests stay exactly as they are, and the call before the branch still runs for every value. The cast on sharedClient can still fail at runtime if something other than an UpdateParamsHolder is stored there, the same as today. A test should check three things. A value of -2 calls only onNegativeButton and -1 calls only onPositiveButton. Any other value calls neither. The target call happens in all three cases.